The center-crop scale calculation in BackgroundBitmapDrawable casts operands to float that are probably already floats. The redundant casts clutter the math and draw static-analysis warnings. The code should read cleanly, with the scaling and offsets producing exactly the same results as now.

The drawable picks a center-crop scale with a cross-multiplied aspect test. If dWidth * vHeight exceeds vWidth * dHeight, it scales by height and centers horizontally through dx. Otherwise it scales by width and centers vertically through dy. Both scale assignments cast each operand to float before dividing. The dx and dy lines already use float arithmetic with 0.5f. This suggests that vWidth, vHeight, dWidth and dHeight are float locals, which would make the casts no-ops. I still need to check their declarations before dropping the casts. If any of them is an int, removing the casts would turn the division into integer division and break the scale. For example, the 1.6 in the code comment would truncate to 1.

If the declarations are floats, I simply drop the casts in both branches. The comparison and the dx and dy lines stay as they are. A test should pin down the case from the comment: a 1000x500 bitmap in 400x800 bounds must still give scale 1.6 and dx -600. It should also cover the opposite branch with a tall bitmap in wide bounds, checking that dx is 0 and dy is the centered offset.